The staging storage's URL lookups for a component's binary data directory and for an image directory do not point where the staging jobs actually put things. They use the stored directory name as if it were a complete URL, so clients get a malformed-URL failure or an unusable location. These lookups should return a URL under the storage's base URL, inside its Components or Images folder. When nothing is staged, they should fail cleanly.

Right now getBinaryDataUrl and getImageDirectoryURL pass the output of getBinaryDataPath and getImageDirectoryPath straight into new URL(...). Those methods probably return just a directory name, not an absolute URL. That means the constructor either throws MalformedURLException or, at best, yields something detached from the storage location. The staging jobs lay files out as a top-level Components or Images folder under the base URL, followed by the stored directory name. The URL has to be built to match that layout. A null path means nothing is staged, and new URL(null) would not give a useful error.

I'll add one private helper that both methods call. It takes the top-level folder name and the stored directory. It throws MalformedURLException when the directory is null, which keeps the exception type the existing try blocks probably already catch. Otherwise it resolves topDir + "/" + dir against getBaseUrl(). Resolution against a base without a trailing slash would drop its last segment, so I append "/" when it is missing. A test should check both base forms, with and without the trailing slash, and confirm the resulting URL ends in Components/<dir> or Images/<dir>. It should also check that a null directory takes the failure path.